Our analytics events go out with parameter names that no longer match the sendEvent signature of the analytics API service. The platform, category, domain, language and version fields need to be passed under the names the service now uses. The values stay the same: "android", "mobile" and the extraInfo fields. Until this is fixed, event sending does not compile against the updated service.

EventSenderImpl reads extraInfo from analyticsExtraInfoUtils and logs the event message before the network call. It then calls analyticsApiService.sendEvent with named arguments. The call still uses appId, category, model, appLanguage and appVersion, but the service now expects platform, eventCategory, domain, language and version. Because every argument is named, the only fix is to rename those five at the call site. The values stay exactly as they are: the literals "android" and "mobile", event.category, and extraInfo?.appLanguage and extraInfo?.appVersion, where a null extraInfo still gives null. I also update the comment so it says platform and domain are the fixed values.

Other call sites across the project are being renamed the same way, so this call has to match the service. I should check that no other caller of sendEvent still uses the old names. A test should pin down the mapping: platform is "android", domain is "mobile", and language and version come from extraInfo. It should also check that every extraInfo-backed argument is null when extraInfo is null.